The maintenance screen formats dates with its own private helper, while the app already has a shared utility for turning a date into text using the app's date format string. Keeping a separate copy in this screen risks the maintenance dates drifting from how dates look elsewhere. It also means any future change to date formatting has to be made in two places. The maintenance screen should use the common date formatting so its dates always match the rest of the app, with no visible change to today's output.

Right now `MaintenanceActivity` has a private `dateToString(Date)` that reads `R.string.format_date` from resources and builds a new `SimpleDateFormat` on every call. Four places on this screen use it. The next-service info text substitutes it for `{1}`. The next-maintenance button puts it between the mileage and the item list. The last-maintenance button puts it before the mileage. The buy-date button uses it when `isBuyDateValid()` is true. The logic is tiny, but it duplicates what the project's `DateUtils` helper is meant to do, so the screen can silently diverge from other screens.

I'll delete the private method and call `DateUtils.dateToString(date, getResources())` at each of those four sites. Passing `Resources` in keeps the helper free of any Activity dependency, and it still picks up the same `format_date` string. I'd rather reuse the existing utility than, say, move this method into a base activity class, because other non-activity code may need the same formatting. Before relying on it, I still need to look at the helper and confirm it really uses `R.string.format_date` with `SimpleDateFormat` in the same way. Otherwise the displayed strings could change subtly, for example through a different locale or pattern source.

Once the method is gone, the `SimpleDateFormat` import is unused and can go. `java.util.Date` probably has other uses in the file, but that needs checking so no import is left dangling. Null handling stays as it is. Only the buy date is guarded, and the next and last maintenance dates are used inside their existing null checks on the maintenance objects. A test should pin down that, for a fixed date and locale, each of the four displayed strings is identical to what the old helper produced.